Parameter null checks are spread across several differently named helpers: `o.Intrinsics.write`, `zzde.write`, `NullChecks.write`/`checkParameter`, `Checks.write`. This makes them hard to read and to trust. Every class, including `EligibleMIAddonsViewModel`, should reject null arguments through the standard Kotlin null-parameter check.

`EligibleMIAddonsViewModel` guards its constructor arguments (`resources`, `addonLoader`) and the `filter` passed to `setFilter` with `o.Intrinsics.write(x, "")`. Other classes do the same job with `zzde.write`, `NullChecks.write`, `NullChecks.checkParameter` or `Checks.write`. The names are unclear, and nothing at the call site says they are null-parameter checks. I am switching every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its name is self-explanatory and it is the common runtime check. I am not keeping one of the local helpers as the canonical version, because that would still leave an opaque name. Here that means dropping the `o.Intrinsics` import and importing `kotlin.jvm.internal.Intrinsics` instead, since both are named `Intrinsics` and would clash.

The argument order and the empty message string stay the same, and so does the rest of each method body. The only possible behaviour difference is which exception type or message a null argument produces, and that still needs checking against the old helpers. The other files get the same swap. Whether the old helpers become unused, and can be deleted, still needs a look. A test should pin down that passing null for `resources`, `addonLoader` or `filter` throws before any field is assigned or the loader is called.